A config string whose fourth, fifth or sixth comma-separated field is not a number (for example "x", or an empty sixth field) gets past the validity check. Such malformed configs should be rejected and fall back to the defaults, just like a bad first, second or third field.

Today the `symmetry` constructor splits the config on commas. When there are more than 7 fields, it requires the first three to pass `isNumeric`. For indices 3 and 4 it only checks that they are non-empty after removing spaces, and it never checks index 5. The parse step goes on to read these fields as numbers with `Long.parseLong`. So a value like "x" at index 3 or 4, or an empty index 5, passes the flag and probably fails inside parsing instead of taking the fallback path.

The fix is to hold all six fields to the same `isNumeric` test, and to correct the comment to match. Checking up front is better than wrapping the parse in a try/catch, because it keeps the all-or-nothing behaviour and leaves no fields half assigned. I still need to confirm that `isNumeric` rejects everything that `parseLong` would reject.

The tests should add three bad inputs: an empty sixth field, "x" in the fourth field, and "x" in the fifth field. Each should fall back to zeros and an empty `certainly`.